When none of the fonts that the report page's font map lists for the current locale are installed, the page falls back to the shell's font. Closing the page then disposes that font, so the parent window is left with a dead font. The font dialog should still open with nothing selected. The parent shell's font must stay usable after the report page closes.

In ReportPage, when no default font name has been found (`defaultName.isEmpty()`), the code takes `getShell().getFont()` and stores it in the `defaultFont` field. The existing comment already admits that `close()` disposes `defaultFont`. So this fallback disposes a font the page never created. That font is probably shared with the parent shell, which the test has to confirm. I could track whether `defaultFont` is owned and skip the dispose in that case. Instead I make a copy with `new Font(getShell().getDisplay(), getShell().getFont().getFontData())`, so `close()` can keep disposing unconditionally. The fallback name is built from the font data, and the copy carries the same data, so `defaultName` still comes out as the face name plus " Regular".

To reach this path in a test, I set the default locale to `Locale.JAPAN`, on the expectation that none of that locale's fonts are present. I restore the locale in a finally block so other tests are unaffected. The test opens the page and fires the Link that opens the FontDialog. It records the list's selection count before pressing Cancel and expects exactly 0. After `page.close()`, it asserts that the parent shell's font is not disposed, which is the regression that matters.